Several places open SharedPreferences with a bare literal 0 as the mode, and some carry comments explaining that 0 means private. Readers have to know or look up what the number means. Every call should state the private mode by its name, so the intent is plain without a comment.

In TvHomeAction2, action 3 reads "mobile_auto_rotate_preview" from "iptv_player_prefs" and action 11 reads "active_profile" from "profile_prefs". Both pass 0 as the mode. The first call also has a comment saying mode 0 is private. The same pattern repeats across many files: AddonStore, ReminderPrefs, ProfileCloner, the sports hub and others. I'll use Context.MODE_PRIVATE, which is the same value, so behaviour does not change. The file, the key and the default (true for auto-rotate, "Default" for the profile) all stay as they are.

I need to import android.content.Context here. The Kotlin files that don't already import Context need the same import. Where a comment only explained the magic number, I'll cut that part and keep whatever else it says, such as the auto-rotate default. I'm swapping the literal everywhere rather than adding a shared helper, because that stays a plain mechanical change. A test isn't needed beyond a build check, though grepping for leftover ", 0)" preference calls is worth doing.